After an attachment uploads successfully, its VehicleOffence row stays in the local table. The upload pass keeps seeing it in the observed list, so the item can be sent again and never clears. Once an upload succeeds, the attachment should leave local storage.

Right now `updateAttachment` starts a thread that calls `vehicleOffenceDao().update(item)`. `UploadService` calls `updateAttachment` on its repository after a successful upload. The comment there says the item is not removed from `pendingOffences` on success. The pass only continues when `onOffencesLoaded` receives the observed list again. An update is a table write, so the list probably comes back with the same row still in it, and the upload repeats. I could add an "uploaded" flag and filter on it, but that needs a schema change and a filtered query. `getAllAttachments` is deliberately unfiltered. Deleting the row is simpler.

I will replace the update with a `deleteAttachment` that calls the DAO's `delete`. I will also make the repository method that `UploadService` uses delete as well. `getAllAttachments` should read from the DAO's `observeAll`, which probably means the DAO's LiveData query is moving to that name. Callers of `updateAttachment` still need a look. The delete runs asynchronously, and only the next emission of the list advances the pass. A test should pin three things: after a successful upload the row is gone, the next emitted list excludes it, and the item is not uploaded twice.